AppUtils still relies on an older JSON writer, an older form-factor enum and an older icon field. The rest of the codebase is moving to newer types: a JSON writer in the `json` package that works alongside Apollo's JsonNumber, a `rum.FormFactor` enum, and icons that carry a PNG URL. AppUtils needs to follow so it compiles against the new APIs and reports the same data as before. Callers of the form-factor mapping, the icon lookup and the generic JSON value writer should see the same behaviour, just expressed through the new types.

Right now AppUtils writes arbitrary values to JSON through a `JsonWriter2` from `app.writer`. That writer has a separate method for each type: `writeBoolean`, `writeInt`, `writeLong`, `writeDouble` and `writeString`. Raw pre-serialized values go through `writeCustom` with a `CustomJsonValue`. `toFormFactor` maps DeviceType values onto `rum.events.EventFormFactor`, and the icon lookup returns `icon.iconPath` from an `Icon2`. The surrounding code is moving to a `json.JsonWriter2` that uses overloaded `value(...)` calls, to Apollo's `JsonNumber` for raw numeric values, to `rum.FormFactor`, and to icons exposing `pngUrl`. Keeping the old references would leave AppUtils on types that are being retired.

For the writer, I keep the existing dispatch chain and its order of instanceof checks, and only swap each call for the matching `value` overload. Overload resolution matters here. Boolean needs an explicit `booleanValue()` so the primitive overload is chosen. Integer, Long and Double keep their `Number` casts and their `intValue`, `longValue` and `doubleValue` calls. The `CustomJsonValue` branch becomes a `JsonNumber` branch passed to `value(JsonNumber)`. That narrows what "custom" means to numbers, so any caller that handed in a non-numeric custom value probably needs a look. The trailing IllegalStateException for unsupported types and its message stay as they are.

The form-factor mapping keeps the same five arms, with MOBILE, TABLET, TV and DESKTOP mapped directly and everything else falling to OTHER. Only the target enum changes, and the public return type changes with it. Callers still importing `EventFormFactor` must be updated. `EventDeviceType` stays imported from `rum.events`, so the device-type path is untouched. For icons, switching from `iconPath` to `pngUrl` changes what the string means, from a path to a URL. Consumers of that helper should be checked to confirm they expect a URL. The null handling for a missing icon or a missing match is unchanged.

Tests should pin the form-factor mapping for each DeviceType, including an unmatched type yielding OTHER. They should cover the writer for each supported value type, confirming a JsonNumber is written raw rather than quoted and that an unsupported object still throws. They should also check that the icon lookup returns the `pngUrl` of the found icon and null when the icon is absent.